The activity code checks the Android version against bare numbers such as 11 and 18. A reader has to remember which release each number stands for. We want these checks to name the platform version they mean. Behaviour on every device must not change. Other activities in the project have the same pattern and should be updated the same way.

In this activity, the resume handler compares Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu through reflection. The menu-building code uses the same check before it asks for setShowAsAction on items marked addToBar. The key handling compares against 18 before it posts the back key to BA.handler through HandleKeyDelayed. Each number marks an API level: 11 is Honeycomb and 18 is Jelly Bean MR2. A reader still has to look that up, so I'm replacing each number with the matching Build.VERSION_CODES constant, HONEYCOMB and JELLY_BEAN_MR2.

These constants are compile-time ints with the same values, so the comparisons and their `>=` direction stay exactly as they are. Nothing changes at runtime, and the reflective calls and their try blocks are left alone. I could wrap the checks in a shared helper, but that would change the structure of generated-style activity code. The sibling activities need the same edits to stay consistent, and main also has a Phone.getSdkVersion() check against 23 that should become Build.VERSION_CODES.M. A test would only need to confirm that the build compiles and that the menu and back-key behaviour is unchanged on devices just below and just above each threshold.